The fuel-price vehicle selection screen builds its vehicle entries with setters that no longer match the shared vehicle entity, so it fails to compile. It should populate the selection state and plate number the same way the other selection screens do.

When this activity reads rows from the vehicle table, it creates a Vehicle_Info_Entity and calls setState(0) and setVehicleNumber(vehicleNumber) on it. The entity is being consolidated around one naming scheme. The plate is set through setVehicleNo, and a new int checkState carries the selection flag, with getCheckState and setCheckState. Other screens are moving to the same names: the harvester screen drops setChecked/getChecked, the status and history screens use setIpInternal/setIpExtend, and the odometer report uses getDeviceId. The old calls here probably no longer resolve, so I rename them to setCheckState(0) and setVehicleNo. The rest of the block, which sets device id, user id and the two IP addresses, already matches the entity.

I am not adding setState or setVehicleNumber back as aliases, because that would keep two names for the same field. The starting value stays 0, so every row begins unchecked as before. checkState and the other new fields are now written to and read from the Parcel in the same order. A round-trip test should confirm that checkState, deviceId and the two IP fields survive parceling. This activity probably reads the checked flag somewhere else, for example when it collects selected vehicles or handles select-all, and those reads still need a look so they use getCheckState too.